Parts of the request-sending code are hard to follow because the names and comments don't match what the code does. Two comments name flags that aren't the ones the code checks: one about the security-provider install and one about the empty-response error message. The loop that copies the decrypted JSON into request parameters calls plain keys and values "encrypted" and "decrypted". An error-text variable has a stray numeric suffix. I want the names and comments to describe what actually happens, with no change in behaviour.

Once the request info is decrypted and parsed into `jsonObject`, the code walks `jsonObject.keys()`. For each key it takes the value's `toString()` from `requestInfo`, or an empty string when that is null, and passes both to `requestParams.addParam`. The loop locals are named `encryptedKeyWord` and `decryptedKeyWord`. But decryption has already happened by then, and what the loop holds is a parameter key and its value. Those names send a reader looking for cryptography that isn't in the loop, so I'll call them `key` and `value`. In the branch that picks the request error, `errorText1` has no sibling it is numbered against, so it becomes `errorText`.

The comments are more misleading than the names. The comment before the empty-response check says the error message depends on `upgradeRequired`, but the condition just below it reads `AppConfig.serviceErrorFlag`. I'll make the comment name that flag. The provider-install comment refers to `providerInstalled`. I still need to check which field the try block sets and make the comment match it, most likely `providerInstallAttempted`, since the comment says it is set true whether or not the install worked. I'm only fixing wording, not changing when that flag gets set.

Each rename has to be applied at every use in its scope. In the loop that is the null check, the `get` call and the `addParam` call. For the error text it is the default assignment, the override from the "ERROR" entry, and the final assignment to `activity.requestError`. Nothing outside this method should be affected, because these are all locals. A test should confirm that request parameters and the default and overridden error text come out exactly as they do now.